Looking up a numbered content key returns the wrong text when a longer key sharing the same prefix appears earlier in the file. For example, content_1 picks up a content_10 line. Each key should match only its own entry. Lookups made before any content is loaded also shouldn't crash.

Right now get_content builds match_name from before_this plus k and walks file_content. It takes the first line whose lowercased text starts with the lowercased key, then returns everything after the first '='. The comment even admits the flaw: key content_1 matches a content_10 line listed earlier, so numbered entries past nine can shadow the low ones. Separately, file_content is declared but never initialized, so calling get_content before the vector is filled probably throws a null pointer exception on size().

The smallest fix is to require the key to be followed immediately by '=' in the prefix test. The case-insensitive comparison stays. Splitting each line on '=' and comparing the left part would also work, but appending "=" gives the same exact-key semantics with no other changes. One consequence is that a line with spaces around the equals sign, such as "content_1 = x", no longer matches. Whether any data files use that style still needs a look. I'll also initialize file_content to an empty Vector so unloaded lookups return null instead of failing. Tests should cover content_1 with content_10 listed first, a mixed-case key, and a lookup on an empty vector returning null.